SettingsPage keeps an isNew flag that it stores in its constructor but never reads anywhere. The field is dead state that makes readers think page behaviour differs for new objects. Drop it so the class only holds state it actually uses, without changing what the page does.

SettingsPage takes a boolean isNew in its constructor. It passes the value to the CommonTrace entry and copies it into a private field. As far as I can tell, nothing in the class reads that field, so it is write-only state. The same kind of cleanup is happening elsewhere: unused members are coming out of GUIOption, CreateTableUIModel, ServerOptions, SPNickname and CommandThread.

I'll keep the constructor signature as it is. Callers still pass isNew, and the trace call still records it, so the constructor's interface stays the same. Dropping the parameter as well would mean touching every caller, which is a larger change than this needs. Before removing the field I still need to check that no code in the class or in any subclass reads isNew. Since the field is private, a successful compile will show whether anything does. No behaviour changes, so the existing GUI tests should keep passing. I don't think a new test is needed beyond confirming the page still builds and displays for both new and existing objects.